The overlay features have two rough edges. If I open "modify text" on a text sticker and dismiss the input dialog without typing anything, the sticker should stay exactly as it was. Instead it must not be blanked, duplicated or removed. And when overlays are cleared with remove-all, the removed web page overlays and Toonation alert blocks still keep their WebViews alive. They should actually stop, so they no longer load content or use resources after they leave the screen.

The modify path for a text sticker probably treats a dismissed dialog the same as a confirmed one. It then applies whatever text is present, which may be empty, and may rebuild the sticker. I want a cancel or dismissal with no new input to leave the sticker untouched. The test pins this down by opening the modify item again after "BYE" was set, dismissing the latest dialog and idling. It then checks that there are still 2 stickers and that the text field still reads "BYE".

For remove-all, the overlay remove-all takes the page windows away, and the Toonation remove-all drops the blocks. But removing a window does not destroy the WebView inside it, so the page can keep running. Each removal path for pages and blocks should call destroy on its WebView, probably after detaching it. The alternative is to lean on window removal or garbage collection, and that leaves timers and network activity going. In the test I grab the WebView of a page and of a block before removing anything. Afterwards I assert that destroy was called on each through the shadow. The block assertion comes only after its own remove-all, because the overlay remove-all keeps the block. A single-item close path probably needs the same destroy call, and that still needs a look.